The video player tests press the refresh button by invoking its click directly. That skips how a user actually reaches it, so a button hidden or covered by another view could still pass. Refresh in these tests should be triggered by a real finger tap at the button.

Today the PlayerVideoTest refresh tests call click on the view found by R.id.qib_refresh. That calls the view's click handling directly. It never goes through touch dispatch, so it can't catch a layout where the button is hidden by another view or doesn't receive touches. I want the tests to use the same path a finger would: an ACTION_DOWN then an ACTION_UP at the centre of the view, worked out from getLocationInWindow and dispatched from getRootView(). After that the main looper is idled so any toast or list update settles before the assertions run.

I'm putting this in TestSupport as touch(View) rather than in this test class, so other tests can use it too. Both call sites switch to it: the loop that refreshes until the start index reaches 4, and the eight-or-fewer case. The assertions stay the same. The shown window should still match a sublist of 8 paths, and the toast text "已找到所有视频，无须刷新" should still appear. If a touch doesn't land on the button, those checks fail and point at the layout.